Across the sort controller and its helpers, the "video feature host" that each refresh, delete-confirm, lock and "memory regained" popup receives is typed as a generic click listener. That type says nothing about what the object is for. Any click listener can be passed in its place. Code that needs the video duplicates screen has no contract to rely on.

I want every place that takes or stores the video host to declare it as the video duplicates host type. This makes the signatures honest and lets the compiler catch a wrong object being wired in.

Right now `SortController` threads a `ClickListener videoFeatureHost` through a long list of methods. These include `refreshAudioList`, `refreshImageList`, `refreshVideoList`, `showDeleteConfirmDialog`, the `refreshAllFrom…Adapter` family, the lock dialog, `showLockSuccessPopup`, `showMemoryRegainedPopup` and `showSingleRegainedPopup`.

The parameter exists so these flows can get back to the video duplicates screen after sorting, deleting or locking. The declared type is only a click listener, though. The signature does not capture what that object has to be. Any unrelated listener would compile as the argument, and code that wants to use the video host has nothing specific to call. The other host parameters carry named host types, such as `PhotoDuplicatesHost`, `ScanCallback`, `ChangeListener` and `OtherFeatureHost`, even if their parameter names are unclear. The video slot is the odd one out.

The fix is to declare every one of these parameters as `VideoDuplicatesHost` instead of `ClickListener`. I considered keeping `ClickListener` and casting at the point of use. That would leave the same loose contract and turn mistakes into runtime cast failures. I also considered renaming the confusing parameter names, where `audioFeatureHost` is typed as `PhotoDuplicatesHost` and `imageFeatureHost` as `ScanCallback`. I'm deliberately leaving the names and parameter order untouched. Renaming them in the same pass would touch every call site a second time and make it harder to confirm the type change is purely a type change. Method names, parameter positions and bodies stay as they are. Only the declared type of the video slot changes.

The type can't change in `SortController` alone. Everything that holds the video host and forwards it must change too:
- the `AudioDuplicateAdapter` constructor;
- the `videoHost` field and constructor of `DocumentSortOkClickListener`;
- the `videoListener` field, constructor and the local in the video branch of `DeleteMediaTask`;
- the `listener` field, constructor and the `listener5`/`listener23` locals in `DuplicateRemoverTask`.

The comment in `DuplicateRemoverTask` that says the video popup receives "only the ClickListener" should name the new type. The other adapters, and whatever screen actually provides the video host, probably need the same treatment. I still need to check each of them and make sure the object passed in actually implements the video host type. If it only implemented `ClickListener`, construction sites will stop compiling. That is the point, but each one has to be fixed rather than patched with a cast.

Null is an important edge case. Several callers pass `null` for hosts they don't have. `showLockSuccessPopup(..., null, this.listener, null)` passes null for the photo and scan hosts. The image branch of `DeleteMediaTask` calls `showMemoryRegainedPopup` with null for everything but the listener it holds. Null still works as an argument for an interface type, so those calls keep compiling and behaving the same. The null checks inside the popups, if any, don't depend on the declared type. I need to make sure nothing compared the host against a specific `ClickListener` instance or relied on `ClickListener` methods. If something did, that call would have to move onto the new host type.

Tests should pin down a few things. The whole project should compile with the video host typed strictly everywhere. A video-duplicates flow, such as sort, delete and then the memory-regained popup, should still reach the video screen's refresh. Calls that pass `null` for the video host, as the image and audio branches do, should still run without trouble. A simple test double that implements only the video host type should be accepted by `refreshVideoList` and `showLockSuccessPopup`.